The photobooth "set as profile photo" dialog still calls the old picture-downscaling and profile-saving entry points. Those shared APIs have been renamed along with others in the app. The dialog needs to use the current names so choosing a photobooth picture as the avatar keeps building and working.

Right now, when the dialog gets a url, it parses it into a Uri and hands it to PictureDownscaler.downscale. The call passes the same boolean flags, a 200x200 thumbnail size, a 1024x1024 limit and CROP_MAINTAIN_ASPECT_RATIO. In onDownscaled it writes src.path as the avatar path and thumb.path as the thumbnail path. It then stores the profile with ProfileManager.saveProfile, logs the upload and photobooth events, and dispatches a UserIdFilter for the current account. A missing url skips all of this but still closes the dialog. The other call sites being updated alongside (getPhoneFormatHelper, PermissionManager.getGlobalInstance, and so on) suggest a broad rename of shared APIs. Here that probably means downscaleAsync and setProfile2.

I only swap the names and keep every argument, the callback body and the null-url path unchanged. I don't add a local wrapper. I still need to check that setProfile2 persists the profile the way saveProfile did, and what happens if the dialog is dismissed before the callback fires. A test should check that after the callback the profile holds both paths and is stored through the manager, and that a null url still closes the dialog.